Pausing and resuming a lesson does not bring audio or text playback back. After stopLesson pauses the player, startLesson never resumes it, so the sound stays silent. Resetting a lesson also tears down more than the running audio, and leaving the course screen can leave the player running. Pause/resume should restore audio that was playing before, reset should only stop current playback, and closing the screen should release the player.

Today startLesson only calls mPIPManager.resume() when currentType is not 0 and getIjkVideoView().isPlaying() is true. But stopLesson has just paused that same player, so isPlaying() is false and the resume branch can never run. The check has to remember whether we paused something ourselves. I'll add a needStartLesson field that stopLesson sets when it actually pauses playing audio or text. startLesson then resumes only when that field is set, and clears it. That way video, and audio the user had already stopped, are not restarted by mistake. I can't simply drop the isPlaying check in startLesson, because then paused content the user never asked to play again would start.

resetLesson currently calls onStop() directly. That is a lifecycle callback and probably does more than stop playback, so I'll make it call mPIPManager.reset() only when audio or text is playing, with the same null guard. There is also no onDestroy teardown. I'll reset mPIPManager there, guarding against null, before calling super. A test should cover three cases: a pause then resume plays the audio again; video, or already-paused audio, is not resumed; and destroying the activity stops playback.